In the allowance input handlers of the Act_GJInfoMore activity, the text read from et_infoMoreAllowZ and et_infoMoreAllowF is held in a local called case_sleep. The name has nothing to do with allowances and makes the 0..10 clamping logic confusing to read and review. Rename it to something that plainly means the field's current text, with no change in behaviour.

The two text watchers, one for et_infoMoreAllowZ and one for et_infoMoreAllowF, follow the same steps. Each reads the field's text into a local named case_sleep. If that text is non-null, non-empty and passes Utils_Data.isNumeric, it is parsed with Integer.parseInt. A value above 10 is set back to "10", and the next branch checks for a value below 0. The name case_sleep is unclear here. It suggests some sleep setting rather than an allowance, so a reader has to stop and confirm it is just the typed text. Because the local is scoped to each onTextChanged block, I can rename it to value in both watchers without touching anything outside them. I keep the two blocks parallel and do not pull them into a shared helper. That would be a bigger refactor than this cleanup needs.

This is only a rename, so the null and empty checks, the numeric check, the parse and the clamp branches all stay exactly as they are. The existing comments already describe this behaviour. They say empty text is left for onSave to fill with the type default, and the setText call re-triggers the watcher until the value is in range. Neither comment mentions the old name, so they need no edit. I should confirm that no other local in those methods is already called value. A test, if one exists, should still show "15" clamping to "10" and empty input staying untouched.